The guess-you-like screen in PreferenceBookFragment calls its list adapter, its Rx request chain and its event subscription through short, meaningless names such as b_2, m0, h0, f, a and l_2. Nobody can tell from reading it what happens when a book is tapped, when data is appended versus replaced, or how the network call is scheduled and disposed. This makes the fragment hard to review and risky to touch. It should be written against the real library APIs it uses, with the same behaviour as today, the same way the neighbouring screens are being cleaned up.

The fragment does three things. It loads guess books for a type and shows them in a GuessAdapter. It reloads them when a sticky GuessRefreshEvent with its refresh flag set arrives. When an item is tapped, it opens a book detail screen. Today many of the library calls go through a name that says nothing. The adapter class is b_2. The click hook is m0. Appending is f, and replacing is h0. The Rx chain is f, then b, then a. The event annotation is o.a.a.l_2. Only the surrounding code shows what each one means.

I can work out what each one really is from how it is used. The adapter is a BaseQuickAdapter: onItemClick calls getData() on it. m0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. On the first load the bean's items are added, so f is addData. On refresh they replace the list, so h0 is setNewInstance. In the request chain, the schedulers transformer goes into f, so f is compose. The autoDispose converter goes into b, so b is as. The success and error lambdas go into a, so a is subscribe. The annotation has sticky and threadMode attributes, which makes it EventBus's Subscribe. The other screens being cleaned up at the same time use the same mapping: setOnItemClickListener for m0, setNewInstance for h0, and the chad BaseQuickAdapter for b_2. That backs up these readings.

I keep this to a rename, not a rework of the fragment. The behaviour has to stay exactly the same. The first load still appends, and the refresh still replaces the list. The empty or error view still shows when the response code is not 0. The item handler still reads the item from the adapter's own data at that position, and still does nothing for a null entry. For the annotation I write org.greenrobot.eventbus.Subscribe in full rather than importing Subscribe. That avoids any clash with a Subscribe name from the Rx side and makes the source clear. I swap the b_2 import for BaseQuickAdapter. ThreadMode is already used next to it, so its import probably already points at EventBus, but I still need to check that.

There are edge cases to keep in mind. The raw BaseQuickAdapter type in onItemClick means getData() gives back an unchecked list. The cast to GuessItem stays as it is. The lambda parameter in the listener also shadows the field named adapter. That was true before and still compiles, so I leave it alone. The other thing I must check is the adapter library version. setNewInstance only exists in newer releases of BaseRecyclerViewAdapterHelper, so the version in the build has to be the one that has it.

A test should check the behaviour that this cleanup must not change. On a code-0 response, the first load appends its items and hides the empty/error view. A refresh replaces the existing items instead of adding to them. A sticky event with refresh false does nothing. Tapping an item opens the detail screen with the book id under "book_id", and tapping a null entry does nothing.